When the top-scorers flip box starts flipping, the first scorer gets only one interval on screen before the first flip replaces it. The first scorer should stay up for one extra period, so viewers have time to read it before rotation begins.

FlipView schedules a Runnable on every timer tick. When animationEnabled is true, it toggles nextFlipIsBottom and runs the flip. When it is false, the tick fires but changes nothing, and the indexes stay where they are. That no-op path already gives the shape I need: one tick that leaves everything untouched. I can't use animationEnabled for it, though, because it is a persistent state and the caller would have to switch it back on at the right moment. So I'm adding a one-shot skipNextFlip flag. It is checked before animationEnabled and cleared on the tick that consumes it, and later ticks flip as normal.

ScorersFlipBoxView keeps the flip view, so it gets a skipFlipOnScheduled method that sets the flag through flipView. Because of the null-safe access, the call does nothing if there is no flip view yet. I'm also widening flipView's visibility. The flag is internal, so only module code can set it.

One edge case: if animation is disabled when the skip tick arrives, that tick consumes the flag anyway. A test should check two things. First, the first tick after the call leaves nextFlipIsBottom and the indexes as they were. Second, the tick after that flips.